The image worker thread still calls the request methods by their old names: setWorker, isTerminator, execute, fail and description. The request API now uses different names for these, so the worker is out of step and needs to be brought back in line without any change in behaviour.

The worker loop in ImageWorker takes a request from the queue and attaches itself with setWorker. It stops the thread when the request is a terminator, runs execute, and on an error it does not retry it calls fail and logs using description(). At the end it detaches with setWorker(null). The request API probably now names these setDispatcher, hasNoUrl, load, onError and toString. Related files move the same way, with getConfiguration().isDiskCacheEnabled() becoming getRequestOptions().isCacheOnDisk() and fetchImageBucket becoming createThumbnailRequest. So this is a pure rename.

I am mapping one call to one call and leaving the control flow alone: the retry decision, the break on a terminator, and clearing the dispatcher before retrying all keep their order. hasNoUrl is probably still how a terminator is marked, so it stays the thread's stop signal, though the request class needs a look to confirm that. For tests, I want to check that a terminator ends the loop, that a failed request reaches onError and logs once, and that the dispatcher is cleared after every request.